SuggestShowtimeConfirmationDialog no longer builds against the current DI setup and shared APIs. Its injectDependencies still goes through AppComponent.builder() and the application component taken from BMSApplication. It also calls names that have since changed: the seat-category status getter, a venue text view on ShowtimeCard, and the ChatEditText back-press callback. The dialog needs to compile again and keep working as before. That means dependencies get injected, seat availability is copied, the venue name shows on the showtime card, and the cursor is hidden on back press. It should follow the same pattern the other chat and error dialogs are moving to.

Right now the dialog injects itself by calling AppComponent.builder(). It passes application.getApplicationComponent() from the cast BMSApplication, adds a new ActivityModule, and calls inject(this). The sibling dialogs are moving to DaggerActivityComponent.builder() with appComponent(DaggerProvider.getAppComponent()). These include SuggestMovieConfirmationDialog, PlanErrorDialog and SeatLayoutErrorDialog, and FestivalListFragment is switching its imports to those classes too. I'll do the same here rather than keep a separate path through the application object. That keeps every chat screen getting its graph the same way.

The local BMSApplication cast in injectDependencies probably becomes unused. I'll leave it for now so I don't widen the edit, and check later whether anything else in the class reads it.

The other breakages are renames in code this dialog depends on. When building each chat seat category, the availability now comes from category.getAvailStatus() instead of getStatus(). It still goes into setAvailabilty, which keeps its existing spelling. On the showtime card the venue label is now venueView instead of venueNameView, and it still gets the venue name from showTimeFlowData. The ChatEditText listener method is now onBackPressed2. The override must match exactly, or the interface will not be implemented and @Override will fail. The body stays the same: it hides the cursor on etSuggestShowtime. SuggestMovieConfirmationDialog needs the same callback rename, so the interface change is probably shared.

I should confirm a few things in the project. ShowtimeCard must actually expose venueView. getAvailStatus must return the value that setAvailabilty expects. ActivityComponent must declare an inject overload for this dialog type, or Dagger won't generate the call.

A test should build the dialog inside a host activity and check that injected fields such as ChatDataManager are not null after injection. It should check that a seat category's availability matches getAvailStatus, and that the card's venue text equals getVenueName. It should also call onBackPressed2 on the dialog and check that the edit text's cursor is no longer visible.